Robolectric tests that share the abstract AppTest base leak state into one another. Screens from earlier tests are never destroyed and still receive EventBus events. FileProvider keeps pointing at the files folder of whichever test used it first. Tests then pass or fail depending on the order they run in. Each test should start with a clean event bus and fresh file-provider roots.

Right now AppTest's @Before keeps one phone for the whole class and turns ButterKnife's static DebouncingOnClickListener.enabled flag back on by reflection. ConsultationTest and PrescribeTest each carry their own copy of that click-guard reset, and that copy can go now that the base does it. Two more pieces of static state survive between tests. EventBus keeps its default instance in the static defaultInstance. Activities that earlier tests built and never destroyed stay registered there and react to events meant for the current test. FileProvider caches its path strategy per authority in the static sCache, so URIs resolve against the first test's files directory. That breaks the new tests that attach tongue photos.

I'll reset both in the same @Before by reflection. I'll null defaultInstance so EventBus builds a new one on next use, and clear the sCache map rather than replacing it, because that field is probably final. Unregistering the old screens one by one would need each test to track them, so resetting is simpler. The cost is depending on private field names, so a library upgrade that renames them will fail loudly at getDeclaredField. A test should pin that photo attachment works after another test has already used FileProvider.